The permission helper keeps its "don't ask again yet" records the wrong way round. When the user grants a permission, a request time is stored under that permission's name, and that stored time then blocks later requests. When the user denies it, the record is cleared, so the app asks again straight away. The wanted behaviour is the reverse. A denial should store the time so that repeated prompts are held back for a while. A grant should clear any record. This matters because users who refuse get nagged, and users who granted get blocked.

Right now `saveRequestTime` stores `PermissionTimeUtils.getTimeAfter(2)` under the permission name, and `isPermanentlyDenied` reads that value back to decide whether a request is still held back. All three request paths in `PermissionHelper` wire it up backwards. Those are the activity request, the fragment request and the later activity request near the bottom. Each `onGranted` loops over `permissionList` and calls `saveRequestTime`. Each `onDenied` calls `permissionBiz.onResult(false)` and then `clearRequestRecords` on the denied list. The result is that a grant starts the waiting period and a denial erases it, which is the opposite of what the stored time is meant for.

The fix is to swap the two actions in every callback. `onGranted` should call `clearRequestRecords` on `permissionList` before reporting `allGranted`. `onDenied` should keep reporting false first and then call `saveRequestTime` for each denied permission. I'll keep the existing order, with storage touched before `permissionBiz` is informed in `onGranted` and after it in `onDenied`, so callers see no new timing. I prefer reusing the two existing helpers over adding a new "mark denied" routine. They already do exactly the two jobs needed and are already shared by the three paths. The comment on `saveRequestTime` that says it is called from the `onGranted` callbacks must now name `onDenied`.

There is one edge case. `onGranted` clears records for every permission in its list even when `allGranted` is false. The description dialog's cancel path reports the unauthorized permissions through `onGranted` with false, so a cancel clears those records instead of storing a time. That cancel path also calls `resultListener` without checking it, so a caller that passes a null listener would crash on cancel. It needs a null guard, and a test should exercise cancel with no listener.

The tests should pin down four things. After a grant, the stored value for the permission reads back as empty, which is probably how `clearRequestRecords` writes it. After a denial, `isPermanentlyDenied` is true. A following request then reports false without reaching the system again, which I can check by asserting the last requested permission is unchanged. Once the stored value is reset to empty, a request goes through again, and another denial stores the time again. The fragment dialog path should show the same pattern. The existing test whose name says a denial clears the time needs renaming and new assertions.